The space-hierarchy code in BusinessPortfolioView is hard to read because its loop variables have unclear names. In arrangeSpaceSequence the iterator is called spList, which looks like a list. In the visibility method the current node is called "as". Give them names that say what they are, so that future maintenance of the space tree logic is less error-prone. Behaviour must not change.

arrangeSpaceSequence walks spaceList with a raw Iterator named spList. That name reads like another list rather than a cursor over the existing one. For each SpaceNode it resets the sequenced LinkedList of SpaceWrapper and seeds it with the node's space id. The later method reuses a variable `it` declared outside the for loop. Inside that loop it casts each element to a SpaceNode called `as`. It builds a hierarchy Stack from that node's space id, records visibility through populateVisibilityMap, and then sets the space's visible and expanded flags from props. The short and misleading names make it easy to confuse the node with the currentSpace that getCurrentSpace looks up inside the do-loop.

I am only renaming. spList becomes `it`, which matches the convention the second method already uses, and `as` becomes `node`. I am not converting these loops to generics or for-each, and I am not touching the catch-all exception handling. That keeps the change purely cosmetic and easy to review. Each new name is local to its own method, so it cannot clash with the outer `it` in the second method or shadow anything there. Every use of the old names has to be updated, including all three uses inside the final setVisible and setExpanded statements. Nothing outside these methods refers to these locals. Existing tests covering visibility and sequencing should still pass without changes.